The nav debug and guidance views resolve their layouts, ids, attrs, styles and drawables through several different AppResources wrapper classes imported from inconsistent packages (resources, res, navresources). They should use the module's generated R class, so resource references stay consistent and are checked at compile time.

DebugCameraStateInfoView inflates its layout through AppResources.LayoutResources.ub__nav_debug_camera_state and looks up the control and mode TextViews through AppResources.IdRes. The neighbouring views do the same, but they import AppResources from three different packages (resources, res, navresources), and they use differently named inner groupings such as StyleableAttrs in one view and Styleables in another. That indirection is the problem. The generated R class for com.zalrilix.presidio.freight already exposes these same resource names, so I switch the import to that R class and map each reference directly: layout goes to R.layout and ids go to R.id. In the other views, ColorTokens becomes R.attr, styleables become R.styleable, ParagraphStyles becomes R.style and DrawableResources becomes R.drawable.

This class needs only the import change and three reference swaps. The inflate and findView logic stays the same. The change holds only if every name exists under R with the same identifier, so the compile is the real check. A simple test should inflate the view and confirm that both TextViews resolve. Once every caller has moved off the AppResources wrappers, they probably need a look to see whether they can be retired.